In the store screen, long-pressing a product opens a quantity dialog. If the screen turns, and the activity is recreated while that dialog is still open, the dialog comes back but pressing its add button no longer works. What is wanted is for the restored dialog to behave like a fresh one: the chosen quantity goes into the cart, the catalogue refreshes, and the payment total shows the new amount. A regression test should show that this works after a rotation.

Dialogo_anadir's add button updates the cart, notifies Fragment_Carrito.myAdapter, and then calls listener.ActualizarAddCantidad(). The current comment says setDialogoAddCantidadListener must be called before the button is pressed. The catalogue's adapter sets that listener when it opens the dialog. After recreation, the system restores the DialogFragment through its no-argument path, so the listener field is null. The press then probably throws before dismissing, and the total never updates.

The fix in the dialog is to fall back to the current catalogue adapter, Fragment_Catalogo.myrv.getAdapter(), cast to DialogoAddCantidadListener, when no listener was set. The call also gets a null guard, so a missing adapter does not crash the press. Another option is to rebuild the listener link from the activity on restore. The static myrv is the simpler route and fits how the code already reaches Fragment_Carrito.myAdapter statically. I still need to confirm that myrv points at the new fragment's RecyclerView once recreation is done, and that its adapter implements the interface.

For the test, I keep the ActivityController in a field instead of discarding it after setup(), so I can call recreate() and reassign pantalla. I split pulsacionLarga into pulsar, which does the long press plus the click a real finger-lift produces, and anadir, which fills and submits the open dialog. That lets the test open the dialog, recreate the screen, and look up "Tacos al pastor" again so the new catalogue is built. It then adds 4, types 200 on the keypad, and expects Fragment_Pagar.totalf to read "$180.00". The test pins down that the restored dialog adds its product and that the total reflects it.